The floating ball depends on the service but is shown independently of it. When the plugin's addOverlay runs or the app moves to the background, the ball should come up once the foreground service is running, with that service as its context, so it is reliably visible and survives in the background.

Today onStartCommand only promotes the service to foreground through NotificationForegroundHelper and returns. The ball is never shown there, so whoever starts the service still has to show it separately, probably with some context other than the service. Since show() needs this service as its context, the natural place to ask for it is right after startForegroundNotification in onStartCommand. That way every start request, whether from addOverlay or from the app going to the background, ends with the ball up. Repeated starts call show() again, so FloatingBallManager has to tolerate being asked to show a ball that is already visible.

The manager's state is also moving behind accessors. onConfigurationChanged reads lastOrientation and isRemoved directly today, and these become getLastOrientation() and isRemoved(). The rebuild condition stays the same: the orientation changed, the ball was not removed, and overlay permission is still granted. The callers that used to show the ball themselves probably need a look so it is not shown twice. A test should check that a start command shows the ball and that a repeated start leaves exactly one ball.